Every account-route Robolectric test repeats the same setup and teardown code. Each one starts a stub backend on a free port, points the server-URL system property at it, and then clears the property and stops the server afterwards. Maintainers want a single shared way to get this backend for each test, so that new tests don't copy it again and the lifecycle stays consistent.

Right now AccountScreensTest keeps a BackendServer field. Its @Before calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and WishListSizeTest each carry the same block. A change to how the backend is wired would mean editing all of them, and one could easily be missed.

I'll move that lifecycle into a JUnit rule nested in AccountRoute, called AccountRoute.Backend, and each test will declare it as a public final @Rule field. I'm choosing a rule over a shared base class because one of these tests, WishListSizeTest, already carries its own annotations, @Config and GraphicsMode, and a rule composes without forcing any inheritance. The rule has to keep the current order: start the server on port 0 before the property is set, and clear the property before the server stops, even when a test fails. Each test then drops its ServerUrl, BackendServer, Before and After imports. The existing tests are the check that each test method still reaches the stub backend through the property.